The purchase screen's Google sign-in setup and sign-out call use single-letter members (such as `GoogleSignInOptions.d`, `Auth.g` and `Auth.l.b`) whose meaning is unclear. They probably do not match the published Play Services sign-in API, so the screen fails to build or can't be trusted. Sign-in setup and sign-out should go through the documented Google Sign-In API.

Right now `onCreate` builds `GoogleSignInOptions` from `Builder(GoogleSignInOptions.d)`, chains `.b()` and then `.d()`. The `GoogleApiClient` is built with `addApi(Auth.g, gso)` and closed with `.b()`. The sign-out path clears the PDU, PDP and PDUT preferences and then calls `Auth.l.b(mGoogleApiClient)`. I can't tell what any of these single-letter members mean. They probably don't resolve against the real library either. I'll map each to its documented counterpart: the default sign-in options constant, `build()` on both builders, `Auth.GOOGLE_SIGN_IN_API`, and `Auth.GoogleSignInApi.signOut`. Keeping the code on the public names is better than guessing at local aliases, because other Play Services code in the project can use the same names.

The `.b()` call between the options builder and `build()` is also unclear. I'm not sure which option it stands for, so it still needs a look. I shouldn't guess at it here. A check should confirm three things: the activity compiles against the Play Services version in use, sign-out signs the account out, and sign-out still starts `AddAccountActivity` with the `ApplicationPurchaseID` extra.